The paged list in HotSubjectWallpaperListAct still calls the list adapter through unreadable method names for replacing data, completing or ending load-more, and registering the load-more listener. These should use the adapter's readable names, matching the other list screens, so the paging code is clear and consistent to maintain.

Right now, when page == 1 this screen finishes the refresh and replaces the adapter data with insertAdPlaceholder(showList). Later pages go through addData. A full page (showList.size >= pageSize) marks load-more complete and increments page; a short page marks load-more ended. The load-more listener calls presenter?.loadTagGroupsPaged(page, pageSize). The logic is fine. The trouble is that four of these calls go through names whose meaning is unclear, while addData already reads normally. The other list screens are moving to setNewInstance, loadMoreModule.loadMoreComplete, loadMoreModule.loadMoreEnd and loadMoreModule.setOnLoadMoreListener, so I'll use the same names here.

I'm only renaming the calls. I won't touch the page-size comparison, when page gets incremented, or the ad placeholder insertion, so paging behaves exactly as before. I still need to check that the adapter class really exposes these readable names, or the build breaks. A test should confirm three things: the first page replaces the data, a full page advances page and completes load-more, and a short page ends load-more.